The saveImage test in PageJobsTest opens an input stream on the saved gallery image and reads its bytes, but it never closes that stream. The test should release the stream once it has read the contents, so it does not leak a resource and does not set a bad example for other tests.

The test calls bridge.saveImage with a Base64-encoded PNG and the name "my pic/1.png". It then builds the URI of the first gallery image, which has id 1, from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asserts that the bytes read through activity.contentResolver.openInputStream(saved) match the original png. The stream comes from a non-null assertion and is read with readBytes, but it is never closed. With Robolectric this probably does little harm, but strict-mode or leak checks could flag it, and the pattern is easy to copy into production code.

The smallest fix is to wrap the read in Kotlin's use so that the stream closes even if the read throws, and to keep the expression inline inside assertTrue. A separate variable with try/finally would also work, but it is heavier for no gain. The assertions that follow, on insertStatements for DISPLAY_NAME "my_pic_1.png" and RELATIVE_PATH "Pictures/Zvese", stay as they are. The test's behaviour does not change: it still checks the byte-for-byte contents.